The radio list adapter refers to its colors, string arrays, layouts and drawables by bare integer values instead of by resource name. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. The result is wrong icons, wrong layouts, or a crash when a background is expected to be an animation. Every resource in the adapter should be looked up by its name so the radio screen stays correct when resources change. The code also becomes readable.

Right now RadioAdapter mixes two styles. View lookups already go through the generated R class, for example R.id.list_double_item_desc and R.id.guide_play_icon. Everything else is a hard-coded int: the header, grid, small-item and user-radio layouts passed to inflater.inflate, the category titles array read in the constructor, and a large set of drawables used with setBackgroundResource for play, playing and paused icons and for row backgrounds. Resource IDs are assigned by the build tooling, and nothing guarantees they stay stable. Adding one drawable can shift every ID after it. These literals then silently resolve to unrelated resources, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic R reference, such as R.layout.category_header_layout, R.array.radio_category_list, R.drawable.radio_big_play_icon and R.color.radio_item_pressed_color. The file already relies on R for ids, so it is probably imported already and no new dependency is needed. I considered two other options. One is resolving by name at runtime with getIdentifier, which is slower, stringly typed, and still fails only at runtime. The other is a local table of int constants, which just moves the fragile numbers somewhere else. Using R directly lets the build check every reference.

The main risk is mapping a number to the wrong name. Several literals repeat and must map the same way everywhere. 2131165270 and 2131165703 are the idle play icons for playable versus non-playable radios, across the click handler, updatePlayState-style code and the bind path. 2131165269 and 2131165268 are the playing and paused states. If I swap any pair, the icons invert without any error. I will check each ID against the resource table before replacing it, not infer it from context. The most sensitive case is in the user-radio item. The topIcon and bottomIcon backgrounds are cast to AnimationDrawable right after they are set, and updatePlayState and resetAnimations depend on them being non-null. So R.drawable.radio_guess_anim and R.drawable.radio_private_anim have to be animation-list drawables. Otherwise the cast throws.

I will also leave behavior alone. The constructor calls getColor and discards the result. I am only replacing the literal there, and whether that call is needed deserves a separate look. The Activity cast and the shared preferences name stay as they are.

The same cleanup is happening in other classes, including SearchTabletFragment, ArtistInfoFragment, MusicMain and OtherDownloadArcView. Some of them, like OtherDownloadArcView, need an import of the app's R class added. Others likely use literals for animations, dimensions and strings as well, so I should search the project for any remaining bare resource integers. That way the build stops depending on a frozen ID layout.

For tests, a straightforward instrumentation check is worthwhile. Construct RadioAdapter with an Activity and assert that the titles array is non-empty. Call each view factory (getTitleView, getGridView, getDoubleItemView and the user-radio view) with a null convertView and check that it inflates without error and sets a holder tag. Assert that the user-radio top and bottom icon backgrounds are AnimationDrawable instances. Drive the play-state update for a playable and a non-playable radio, and compare the resulting background with the expected drawable, so a swapped mapping fails loudly.